The sort tab view's public surface reads unlike ordinary Kotlin. Its state constants are capitalised like types (StateNormal, StateUpToDown, StateDownToUp), and the current state is only reachable through explicit setState and getState methods backed by a separate private field. Kotlin callers should be able to read and assign the tab's state as a normal property, and the constants should follow the usual lower camel case naming. Behaviour must not change: the same icons and text colours, and out-of-range values still fall back to the normal state.

Right now SortTab keeps a private var state initialised to StateNormal. setState(state) checks that the value is between 0 and 2 inclusive. If it is, it stores the value, sets the matching stateResource icon as the right compound drawable, and uses title_text_color for the normal state or colorAccent for either sort direction. Otherwise it stores 0 and restores the normal icon and title colour. getState simply returns the field. This works, but it is a Java-style getter and setter pair around a private field, and the constants break Kotlin naming.

I'll make state a public var with a custom setter and keep the existing validation and view updates inside it. Assignments inside the setter have to go through field. Writing this.state = state there would call the setter again and recurse without end. The setter parameter shadows the property, so every comparison inside still refers to the incoming value, which is what I want. The initial value stateNormal comes from the initializer and does not pass through the setter. That matches today, where init() only sets the index-0 icon and does not touch the text colour, so I'm leaving that alone. I'll rename the three constants to stateNormal, stateUpToDown and stateDownToUp and update the comments that mention them.

Because Kotlin does not turn its own setX/getX methods into properties, Kotlin call sites that use setState or getState, or the old constant names, have to change. I need to search the project for them. Java callers should still see setState and getState on SortTab itself, but any Java access to the companion constants probably changes with the rename. A test should check three things: assigning 1 or 2 reads back that value, assigning a value outside 0..2 reads back 0, and a new tab reports the normal state.